On the coach's team info screen, tapping the "joined" or "invites sent" tab before the team data has finished loading crashes the app. Switching tabs should never crash. If the data isn't there yet, the tab should still change its highlight and selection state, and the list should fill in normally once loading completes.

Both tab click listeners first recolor the two labels. They then build a new CoachMyTeamsInfoAdapter1 from freeStyleMyTeamItems.members or freeStyleMyTeamItems.invitations, and finally set isJoined. The comment says the adapter is built from the last loaded data. That field is probably only assigned when the team request returns, so a tap that comes before the response, or after a failed one, dereferences null and throws. I'll guard only the adapter creation and setAdapter call with a null check. The color changes and the isJoined assignment stay outside the guard, so the tab still looks selected and the flag still records the user's choice. The loading path probably reads isJoined to decide which list to show when data arrives, so keeping the flag current matters; I still need to confirm that.

I'm choosing the guard over disabling the tabs until data loads because it is smaller and keeps the tabs responsive. It doesn't handle members or invitations being null inside a loaded object, and the adapter may or may not cope with that. A test should tap each tab with freeStyleMyTeamItems unset and check there is no crash, that the colors and isJoined update, and that the adapter stays unchanged.